The response handling in HttpClientUtil checks for success against a bare literal 200. That magic number hides what the check means and is easy to mistype. The success check should name the HTTP OK status explicitly so the intent is obvious. Behaviour must not change.

After the optional handler callback, the method compares the response status code to a literal 200. If they match, it returns the entity body decoded as "GB2312". Otherwise it returns an empty string. The literal works, but a reader has to know that 200 means OK. It also breaks with the rest of the class, which already relies on the Apache HttpComponents types. The library provides HttpStatus.SC_OK, which has the same value. Comparing against it makes the intent explicit and adds no dependency beyond one import from a package the file already uses.

I am not widening the check to cover all 2xx codes. That would change which responses get their body returned, and this is only meant to be a readability fix. The charset, the empty-string fallback and the handler call all stay as they are. A test should confirm that a 200 response still returns the decoded body and that any other status still returns "".